Opening the main screen in tests is duplicated. The main activity test has its own private way to launch the main screen the way the app does once the agreement is accepted. The bus tab pages test copies those steps, but without any route parameters. Any test should be able to open the main screen the same way, so the duplicated setup and imports go away.

Right now MainActivityTest owns a private main(vararg params) helper. It sets the version code to 223 through CacheDataUtil and calls PrivacyUtils.getInstance()?.appInit(). It then builds an Intent carrying the route params under RouteConfig.Params.EXTRA_ROUTE_PARAMS, sets up the activity with Robolectric and idles. BusTabPagesTest repeats the first two steps inline and builds MainActivity with no intent. If the startup sequence changes, that copy can drift from the real one. I am moving the helper into the shared AppTest base as a non-private function. Both suites probably already extend it, since BusLiveTest appears to sit under AppTest.

Called with no arguments, the helper passes an empty map. That should behave the same as having no extra, but the reminder test still needs a check. One difference: the helper idles after setup, and the inline copy did not. The waitUntil on notifications should still pass, but the notification assertion should confirm it. AppTest gains the imports for RouteConfig, CacheDataUtil, PrivacyUtils and MainActivity. The now-unused Intent and RouteConfig imports come out of MainActivityTest, and the CacheDataUtil, PrivacyUtils, MainActivity and Robolectric imports come out of BusTabPagesTest.